The home screen's interstitial ad loading goes through a generic ad callback that receives an untyped object, and it can crash with a ClassCastException if that object is not the expected ad. Move interstitial loading to the Google Mobile Ads interstitial API, so that loaded ads are typed and the cast is gone.

At present AdLoadCallback extends a generic LoadCallback. Its onLoaded(Object) casts the argument to LoadedAd, and its onLoadFailed(LoadFailure) clears fragment.interstitialAd. The cast is the weak spot: any other object type throws ClassCastException. Google's InterstitialAdLoadCallback hands us an InterstitialAd directly in onAdLoaded and a LoadAdError in onAdFailedToLoad. Extending it removes the cast entirely, which is better than keeping the generic base and adding an instanceof guard. I'll keep the failure behaviour exactly as it is: set interstitialAd to null so a stale ad from an earlier load is not kept after a failed load.

The field type has to change along with this. HomeFragment.interstitialAd must become InterstitialAd. HomeObserver currently reads that field as a FullScreenAd and calls show(requireActivity()), so it needs the InterstitialAd type too. The call site that starts the load probably needs to pass this callback to InterstitialAd.load, which I still need to check. A test should confirm that a successful load stores the ad on the fragment and that a failure clears it.